The account-switch page no longer compiles or runs against the current account-switch helper and data source. The fragment calls a RecyclerView method that does not exist, reads the account list through an outdated accessor, and toggles the switch flag through a setter that is gone. The page should build again and still list the accounts saved for switching, open lite login in switch mode, and clear the switch flag when it closes.

Right now AccountSwitchFragment attaches its item decoration with `recyclerView.a(...)`, which is not a RecyclerView method, so the intended call is clearly `addItemDecoration`. The fragment reads accounts through `dataSource.accountList`, declared as a nullable List. It flips the switch state with `PsdkSwitchLoginHelper.setSwitchOn(...)` in `finish()` and `onDestroy()`. The helper now exposes the flag as a property, `isSwitchOn`. The presenter and model return a non-null MutableList from `getAccountList()`, backed by the helper's `loadRecords()`. So the fragment should call `dataSource.getAccountList()` and have `loadDataList` return MutableList<LoginInfoBean>. That matches the adapter's source, which the page edits by deleting rows. The view contract now promises an empty list rather than null, so I don't need a null fallback here.

The behaviour stays the same. The flag is set to true just before LiteAccountActivity starts with 60, and set back to false in onDestroy before the view is detached. A test should open the switch page after an account has been quit through `quitOldUser` and check that its row appears with the nickname. It should also check that tapping "add account" starts the lite login activity. Saved records should be reset afterwards so tests don't leak into each other.